When someone starts the application for the first time, their existing Subversion client's saved logins and proxy settings are ignored. They have to set up every repository connection again by hand. On first start only, offer to turn those saved logins and proxies into connection profiles. Ask before importing anything, so that new users can get going quickly.

Today, startup checks whether the licence file exists. If it does not, this is the first start, and the first-start wizard runs: the app exits when the agreement is not accepted. Startup then loads the window actions, accelerators and the ConnectionStore. Nothing looks at the svn client's stored credentials. The natural place for an import is right after ConnectionStore.load, because the profiles have to go into connections.getConfiguration(). The first-start test, though, runs before that. By then the wizard has probably created the licence file, so I can't simply re-check existence later. I'll capture the answer once in a firstStart boolean, reuse it for the wizard, and use it again after the connections load.

The importer, AuthProfileImporter, gets the parent window so it can ask the user before importing. A refusal should leave the configuration untouched. It should run only on first start, so later launches never prompt again. A test should pin down three things: that it runs only when no licence file existed at startup, that declining adds no profiles, and that accepting adds the profiles.